The answer getters in SlideAdapterPasomkham, and similar ones in the other game question libraries, copy an array element into a temporary local and then return it. This is noise that makes simple accessors harder to read. They should return the value directly, with identical behaviour.

Right now getAnswerChoice1, getAnswerChoice2 and getAnswerChoice3 each read AnswerChoice[index] at column 0, 1 or 2. getCorrectAnwser reads CorrectAnwser[index]. Each one stores the value in a throwaway local such as choice1 or Answer and returns that local on the next line. The local adds nothing, so returning the array element directly is the obvious cleanup. I keep the existing method names, including the misspelled getCorrectAnwser, because callers probably depend on them and renaming would widen the change. The same pattern runs through GamepicQLibary, GamePakoppayokQLibary and the countdown formatting in game_picAnimal, so I'm sweeping those at the same time for consistency.

Behaviour must not change. An out-of-range index still throws ArrayIndexOutOfBoundsException. A row with fewer than three entries still fails in getAnswerChoice3. getCorrectAnwser still returns the answer text, not a choice position. A quick test should check that each getter returns the same element for a valid index as before.